The Customize screen's image and sticker callbacks are hard to read and review. Parameters and locals have meaningless names like obj, obj2, i, str and z. Bindings are numbered customizeBinding through customizeBinding6. View visibility and toast duration are passed as bare integers. Anyone tracing why a spinner stays up or a sticker is added twice has to decode all of this first. I want these classes to read clearly, with descriptive names and the framework's named constants, and with exactly the same runtime behaviour.

CustomizeStickerCallback is an ImageRequestListener with a type field, the activity and a file name. On resourceReady it casts the resource to Drawable and calls onDrawableReady, and both switch arms do the same thing. In loadFailed it checks its arguments and shows a "Connection Error" toast when the activity's logoPath is not empty. It then hides the progress bar. onDrawableReady hides either placeholderView (type 0) or errorView (otherwise) and hides the progress bar. It then wraps the drawable in a DrawableSticker, adds it to the stickerView and calls ImageUtils.saveBitmap with the file name. The logic is plain enough, but the names hide it. The callback arguments are obj, obj2 and z. The locals are i and str. Six bindings are numbered with no meaning. Visibility calls take 4 and 8, and the toast takes 0.

The need is only readability, so I'll keep this a pure rename plus constant substitution. The resourceReady parameters become resource, model and isFirstResource, following the listener's own order. The loadFailed and onDrawableReady arguments become model. The locals copied from fields become type and fileName, and the constructor parameters match the fields they set. For the bindings I'll prefix each local by its branch, item for type 0 and logo for the default, probably matching what each type loads. I'll suffix each by its role: View, Progress or Sticker. The stickers and sticker views get the same prefixes. Then 0, 4 and 8 become Toast.LENGTH_SHORT, View.INVISIBLE and View.GONE, which needs an android.view.View import. Those constants hold the same values, so nothing changes at runtime.

The code does suggest bigger cleanups. The two resourceReady arms are identical. The loadFailed arms differ only in names. Each onDrawableReady branch reads activity.binding three times and null-checks it each time. I could collapse the switches or hoist one binding local. I'm not doing that here. Restructuring changes control flow, even if only slightly, and mixing it with renames makes review harder. A rename-only pass is something a reviewer can check by reading alone. Merging branches can come later on top of clean names.

The edge cases to watch are the ones a rename could break. Java allows a local named type even though a field is also called type. But the switch must read the local, and each write inside the constructor must still go to this.type, this.activity and this.fileName. No new local may shadow something used later in the same method. The names in the type 0 and default arms must stay distinct, because without braces all the case arms share one switch-block scope. The string literals "model", "target" and "dataSource" passed to the null checks and to ViewColors.checkParams must not change, since they are diagnostic labels and not variable references.

The same treatment applies to the sibling classes in this package so the screen reads consistently. CustomizeImageCallback has the same shape and gets the same names and constants. SizeSeekBarListener's onProgressChanged gets progress and fromUser, and its bindings get role names. StickerCacheSaver gets scope, completion and activity, and drops an import that is no longer used. Comments that describe behaviour stay as they are, because the behaviour they describe doesn't change.

Since nothing should behave differently, a test mainly guards against a rename slip. On failure it should check that the toast appears only when logoPath is not empty, and that the progress bar ends up GONE either way. On success for type 0, placeholderView should be INVISIBLE. For the other type, errorView should be INVISIBLE. In both cases the progress bar should be GONE, one sticker should be added per call, and saveBitmap should get the callback's fileName.